The MLX firmware "no internet" callback reaches back into the activity through an unclear synthetic-style static accessor, `FoboBaseActivity.access$1100`, instead of a readable call. The accessor hides what the step does and is brittle. The handler should call the activity's MLX 1400 firmware check by name, with the same final-step versus giveRate behaviour as today.

Today MlxFirmwareNoInternetRunnable logs "onNoInternetConnection" and reads the listener. If `isFinalStep` is set, it calls `FoboBaseActivity.access$1100(activity)`. Otherwise it calls `activity.giveRate()`. The name `access$1100` is unclear and says nothing about intent. The class comment already describes the behaviour as matching the error path, so the comment and the call should both name the real target, `getLatestMlx1400Firmware`. I'm doing the same in the sibling error and success runnables so all three MLX outcomes stay consistent. The TI firmware runnables get the same treatment through `getLatestMlx900Firmware`. For that, the 900 method becomes package-private.

This only works if `getLatestMlx1400Firmware` is reachable from this package. I still need to check its visibility in FoboBaseActivity and relax it if it is private. Otherwise nothing routes through the accessor. A test should check two things. With no internet and `isFinalStep` true, the 1400 lookup runs and giveRate does not. With `isFinalStep` false, only giveRate runs.